When a parent saves an "allowed" play window for a child, the child ends up blocked during exactly those hours. Saving a "blocked" window does the reverse. The two window types should take effect as the parent chose them, because otherwise the schedule is enforced backwards.

In DataStore's time-range handling, the value -2147483648 marks an allowed window and the code calls child.setAllowedWindow. The value 0 marks a blocked window and the code calls setBlockedWindow. Both branches then read getEncodedTimeRange. The trouble is ChildProfile's naming. Its block flag actually marks play time, so the names on the setters are inverted relative to what they store. Calling the setter whose name matches the intent therefore writes the opposite meaning into the encoded range.

I could rename or rewrite the ChildProfile setters, but other code probably depends on their current behaviour and on the encoding. The narrower fix is to swap the calls here: the allowed case calls setBlockedWindow and the blocked case calls setAllowedWindow. I'll add a comment explaining the inversion. The time-limit-only case and the rest of the switch need a look to check they don't rely on the same naming. A test should save each window type, decode the resulting range, and check that play is permitted inside an allowed window and refused inside a blocked one.